The base dialog, fragment and command-bus classes use mismatched names for the same hooks: some dialogs override initView and getLayoutId, others bindViews and getLayoutResId, and bus calls use post. Every screen, including the web download tip dialog, should follow one consistent naming scheme so subclasses are predictable to write.

Right now WebDownloadTipDialog overrides initView(Window), where it wires btnCancel and btnOk and sets tvContent, and getLayoutId(), which returns R.layout.dialog_web_download_tip. On confirm it puts the new record id in a Bundle and calls CommandBus.post with "cmd_bus_add_download". MenuDialog meanwhile overrides bindViews and getLayoutResId for the same purposes. The root problem is that BaseDialog2 and CommandBus have grown two vocabularies. I rename the hooks to onWindowReady and getLayoutRes and the send call to sendCommand. I don't keep the old names as aliases, because that would preserve the ambiguity this work is meant to remove.

Since every override carries @Override, the compiler flags any subclass I miss, so the renames must land together across ForceUpdateDialog, ResolutionDialog, RenameDialog, PrivacyDialog and MenuDialog. Theme and animation hooks become getThemeRes and getAnimationRes, and dismiss becomes dismissDialog. The other senders of "cmd_bus_add_download" also switch to sendCommand, and the receiver in DownloadController overrides dispatch instead of onReceive. The command string and bundle key "id" stay unchanged, so listeners keep working. A test should confirm that the dialog still inflates its layout and that confirming sends the add-download command with the id. It should also check that fragments bind views through getLayoutRes and that handleBackPressed consumes back.